InteractiveComponent still has pass-through constructors that take a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. These forms make little sense for a widget and clutter the API. They should be dropped here and across the related widget and panel classes so the constructor sets stay consistent.

InteractiveComponent extends InteractiveCanvas. It repeats a long list of constructors that each just forward to super. Three of them take odd arguments: a java.awt.Component, a pair of Graphics2, and a ScrollBar. The same three overloads appear in the same forwarding form in Panel, MPanel, Pane, Panel2, Page, ToolBar, Component, Component2, ModelPanel and Dialog2. Removing them from only one class would leave the hierarchy uneven, so I am taking them out of the whole family together. Other files in the family probably need the same edit, and the base constructors may go as well.

I keep the remaining constructors, such as the MApplet, Canvas2, no-argument and String forms. Once the ScrollBar overload is gone, nothing in this file references ScrollBar, so its import goes too. Before I do this, I need to search for any callers that pass a java.awt.Component, two Graphics2 objects or a ScrollBar to these constructors and update them. The real check is that everything compiles. A simple test should build each class through its surviving constructors.